The EPUB viewer's keep-screen-on setting does not reliably keep the display awake or let it sleep. The screen flag should follow the view model's keep-screen-on value, toggling only when that value actually changes, so readers get the behaviour they chose.

In the observer branch for the EPUB fragment, an incoming Boolean is compared with the view model's `keepScreenOn`. The window flag is toggled through `ImageLoader.applyKeepScreenOn` or `clearKeepScreenOn` only when the two differ, and the new value is then written back into `keepScreenOn`. The fragment wires this observer to `pageWidth`, which is a plain Int and not the keep-screen-on source. The fragment is moving to observe `keepScreenOn` itself, so that name now has to stand for the observable value. The "last applied" record therefore needs its own field, `keepScreenOnApplied`. Otherwise the observer would compare against, and overwrite, the very source it listens to.

I am keeping the dedupe logic as it is and only pointing the comparison and the write-back at the new field. The view model needs that field added. It should probably start null, so the first emission always applies. A test should check three things: a first true sets the flag, a repeated true does nothing more, and a later false clears it.